The "My class" fragment crashes while loading a course list when a course has no `currentLearnProgess` object, or when that object is present but empty. The list should still load, and chapter and section should simply be left unset for courses that have no progress yet.

Right now, for each course the fragment calls `resultObj.optJSONObject("currentLearnProgess").toString()` and checks it with `TextUtils.isEmpty`. `optJSONObject` returns null when the key is missing or holds a non-object value. So a course with no progress throws a NullPointerException before the check is even evaluated. An empty object is a second problem: its string form is "{}", which is never empty, so the code goes on to `getString("chapter")`. That throws a JSONException for the missing key, and the course is probably lost from the parse.

I'll replace the string test with a null check plus `length() != 0`. That covers both cases directly, and `TextUtils` is then unused, so its import goes too. `MyClassActivity` has the same broken check and needs the same fix. A test should feed courses whose `currentLearnProgess` is missing, is `{}`, and is filled in, and assert that the list loads and chapter/section are set only in the last case. An object that has one of the keys but not the other would still throw.